Null-checks on parameters and receivers across the codebase call an opaque helper, `zb.j_2.e`, whose purpose is unclear to anyone reading the code. Use the standard Kotlin runtime's parameter null-check instead, so that these guards read plainly and behave consistently everywhere.

In the radar-style branch of `CanvasDrawer`, `kind == 0` casts the input to `t1.d_2` and passes it to `zb.j_2.e` with the name "$this$Canvas" before it reads the size and computes `minSide` and `radius`. The call is clearly a not-null guard on the receiver, but the helper's name hides that. The same pattern shows up in view models, composable lambdas and the measurement adapter. I am switching every call site to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and adding the import. That makes the intent obvious and removes one point of dependence on `zb.j_2`.

The arguments and names stay exactly as they are, so the value being checked and the name reported on failure don't change. I haven't verified that `zb.j_2.e` throws the same exception type that `checkNotNullParameter` throws, so I'll look at that before relying on it.

Where a file imports `j_2` directly, I replace that import. Elsewhere I only add the `Intrinsics` import. I'm not removing `zb.j_2`, because other callers may still use it.

A test should pin down two things. A null receiver must still fail before any drawing starts. A non-null receiver must draw exactly as it does now.